TextAppearance is full of bare magic numbers. The failure codes passed to the font listener are 1 and -3. The fallback text color is -16777216. The style-flag logic uses 1, 2 and "^ -1", and needs a comment just to explain that this means "not". A reader has to look up each value to know what it means. It is also easy to pass the wrong failure code. The class should say what it means in named platform terms, and its behavior should not change. The same cleanup is happening in the shadow-drawing code.

Right now TextAppearance reports font-loading failures to loadFontListener.onFontRetrievalFailed with raw integers. A missing resource (Resources.NotFoundException) sends 1, and any other exception sends -3. When textColor is null, updateDrawState falls back to -16777216. applyFontToPaint works out the styles it has to fake with this.textStyle & (typeface.getStyle() ^ -1). It then tests bit 1 for fake bold and bit 2 for a -0.25 skew, and a comment explains that x ^ -1 is ~x. None of this is wrong. It is just opaque, and the intent lives in comments and not in the code.

I'll swap each literal for the platform constant that carries the same value. The listener codes become FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR, which are the callback reason codes these values stand for. The black fallback becomes Color.BLACK. The style masks become Typeface.BOLD and Typeface.ITALIC, and "^ -1" becomes "~", so the comment can drop the XOR explanation and keep only the worked example. That means importing android.graphics.Color and androidx.core.provider.FontsContractCompat. I also want to fold the small temporary in isFontLoaded-style logic into one expression: fontId != 0 && getCachedFont(...) != null. The short-circuit keeps the old rule that getCachedFont is not called when fontId is 0.

I could define private constants inside TextAppearance, but that just renames the magic numbers without tying them to the API they come from. Listeners probably compare against the FontRequestCallback reasons, so using those exact symbols makes the contract clear. Before I rely on the substitution I need to confirm the constant values really are 1 and -3, so the listener sees identical codes. Color.BLACK is 0xFF000000, which is -16777216 as an int. Typeface.BOLD is 1 and Typeface.ITALIC is 2.

The edge cases are mostly about keeping things equivalent. ~x and x ^ -1 are the same for every int. The combined boolean returns false for fontId 0 just as before. The shadow color fallback stays 0 on purpose, meaning transparent, so I'm leaving it alone. The synchronous-loading branch still returns true without change. In the shadow-drawing class I'm doing the same cleanup: Color.BLACK for the default color, Paint.DITHER_FLAG in place of 4, and dropping the redundant float casts on int offsets. Those still need a quick check that the int-to-float promotion keeps the same results. For offset / radius that holds only because radius is a float.

A test should pin down behavior, not spelling. It should check that a missing font resource calls onFontRetrievalFailed with 1 and a generic exception calls it with -3. It should check that a null textColor paints opaque black. For applyFontToPaint it should check that textStyle 3 on a bold typeface gives no fake bold and a -0.25 skew, and that textStyle 1 on a normal typeface gives fake bold with no skew.